When a user deletes every variant of a watchface on the watch, the watch is never told about that key, so the removed face stays on the device, and no failure can be reported for it. Deleting all variants of a watchface should clear it from the watch as well, and should report an error if that step fails. It should also not leave the watch showing a face that is being deleted.

Right now deleteMyRalreniaInWatch groups only the kept items in filteredRalrenia by watchfaceKey. It calls watchfaceConfiguratorVariantsSender.sendVariants once per group, with that key's kept configs, and sets isDeletionError whenever a FailureStatus comes back. A key whose every variant is being deleted has no kept items, so it has no group and gets no send. The comment even admits that its failure cannot be reported. The fix is to find those keys too. I take the keys in myRalrenia.value (treated as empty if null) that do not appear in the kept grouping, and send each one an empty configs list. Each result goes through the same isDeletionError check.

The removed keys have no kept entries, so I take the version from the last current entry for that key. Removed keys must be sent before kept ones, because each send also selects its face on the watch. Otherwise the last face selected could be one we just cleared. It probably needs a look whether sendVariants accepts an empty configs list on the watch side. A test should check three things: deleting all variants of a key sends an empty list for that key, that send comes before the kept keys, and a failure on it returns true.